The opening screen still plays the old `beginmovie` intro video, which needs to be replaced by the new lanbedor-branded video. The app's saved global data also has to be loaded when the opening screen is built, so the rest of the app starts with it.

The `BeginLayout` constructor calls `XHZ.setCommonParams(cx)` before the scale values are read, sets `mIsOnCreate`, and stores the activity. `setItems` then builds a resource Uri pointing at `R.raw.beginmovie` and hands it to a `FullScreenVideoAdapter`. Two things are wrong. The intro clip is outdated and should be the new `lanbedor_mv` raw resource. Persisted data is also never loaded at startup, so the code that reads it later probably sees defaults.

I'll call `GlobalTools.loadData(cx)` right after `setCommonParams`. That keeps loading at the earliest point, before any layout or video work. `R` is not imported here yet, so I'll import it from `cn.lanbedor.xhzjcmi`. The new raw file has to exist under that package's resources, and the old one can probably be removed. A manual check should confirm the new clip plays on launch and that saved data shows up on the first screen.